When a user taps the voice button while the voice engine is still being prepared, for example in a non-Chinese locale or before any message sender exists, the app wrongly shows a "version not supported" toast. A tap made during preparation should not report the version as unsupported.

Today `mIsInstallHuaweiVoice` and `mSDKSupportable` start out false. The comment in the `null == mVoiceEngine` branch says only the zh branch of preparation sets them. So whenever preparation has not run that branch, or has not finished, a tap lands in that branch. There `!mSDKSupportable` holds, and the unsupported-version toast fires. The fault is the pessimistic default: "not yet checked" is treated as "checked and unsupported". I want both flags to start true, so the negative messages appear only once preparation has actually found a problem. I also need to update the comment so it says the defaults are true. I choose this over adding a separate "prepared" flag because it is the smallest change that fixes it. Whatever the zh branch sets still takes effect.

One edge case still needs a look. With `mIsInstallHuaweiVoice` now true before preparation, the code that follows in that branch may act as if the Huawei voice app is installed. That path should behave well while `mVoiceEngine` is null. The test should use a US locale and reset the singleton. It should tap via `startRecognize` with no message sender, then assert that the latest toast is not `vc_not_support_version`.